The in-app update code reads and writes its preferences through Java-style getter and setter calls: setUpdateAvailable, getLastRefusalTime and setLastRefusalTime. The preferences wrapper is moving to Kotlin properties, so these call sites need to use property access instead. The goal is idiomatic, consistent code with no change in behaviour.

InAppUpdateManager checks whether a flexible update is available and allowed. If it is, it records that an update exists, even when the timeout then skips the prompt. It prompts only when at least requestUpdateOnLaunchTimeoutMs has passed since the stored last prompt time, or when the request is manual, and it stores the current time once the prompt starts. Otherwise it marks the update as unavailable. All of this goes through explicit accessor methods on prefs. The wrapper is becoming a class with isUpdateAvailable and lastRefusalTime properties, so I am switching each call to property syntax and leaving the logic alone.

The naming matters. A Boolean property called isUpdateAvailable keeps its "is" form, so the write becomes prefs.isUpdateAvailable = true rather than a setter call. I also need to confirm that the prefs class declares both properties as vars backed by the same preference keys, and look for other callers of the old methods. The >= comparison and the manual-request bypass stay the same. A test should pin down that the stored flag and timestamp still persist and are read back as before.